Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to Toolbar, Button, EditText, RelativeLayout and other view types. These casts are now redundant: findViewById is generic and infers the type from the assignment. The redundant casts clutter onCreate and produce lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In ForgotPasswordActivity's onCreate, every view reference is fetched with findViewById and then cast by hand. That covers toolbar, btnVerify, etUserId, etPhoneNumber, rlForgotPassword1 and rlForgotPassword2. Because findViewById returns a generic type that is inferred from the target, each cast only repeats the declared field type. It adds noise and is probably what the IDE flags as redundant. Removing the casts is a pure cleanup. The inferred type is the same as the old cast, and the code after each lookup stays as it is: setSupportActionBar, setOnClickListener and the initial setVisibility(View.GONE) on the second panel. A cast would only matter where the declared type differs from what a caller needs. Each assignment here targets a field of the right type, so nothing changes.

The same cleanup applies across LoginActivity, UpdatePasswordActivity, ChemistVisitNewOrderActivity, AddChemistActivity, AddDoctorActivity and other activities, so the style is consistent. One spot needs care. Inside an array initializer such as the CheckBox[] in AddDoctorActivity, inference depends on the array element type, which should still resolve. If it does not, that call site may need an explicit type argument instead. No new tests are needed. A build and the existing screens' normal startup should confirm that nothing changed.